The home screen's "do not miss" and "now playing" card stacks never get any sessions. The data layer only provides the home page content, so both stacks stay empty. The stacks should show every session of every entertainment, split by whether it is playing now or starting soon, and they should stay correct while the screen is open. The artist list on the home page also shows artists that have no sessions, which it should not.

Today this mapper implements ItemSource, but the interface only offers fetchItem, so nothing supplies the card stacks with sessions. I need a second stream from the mapper. It should combine the same four sources the mapper already holds (artists, categories, stages and sessions) through c_2.a and turn them into presentations with dataSource.getPresentations. Those presentations then go into HomeEvents.create together with System.currentTimeMillis(). I am keeping the split in the model instead of the mapper. The presenter has to split the stacks again on every tick, using the last result and a new time, and it cannot re-query the sources for that. The model's create(sessions, nowMillis) drops ended and cancelled sessions. It expects the sessions to arrive in start order, so I still need to check that getPresentations returns them sorted that way.

The interface also needs the new fetchEvents method. The presenter needs to subscribe to it and refresh a stack only when its contents change. In toEvents I am adding a filter so that artists without any sessions are skipped. An artist with an empty getSessions() should not get a presentation.

Tests should check four things. An artist without sessions is excluded. Sessions are split correctly around nowMillis. Ended and cancelled sessions never appear. Empty inputs give empty stacks.